The event repository has fallen out of step with the interfaces it depends on. The settings store, the event DAO, the worker manager, the document repository, the event creator and the shared Result type have all changed shape, so event sync, observation and creation no longer line up with them. The repository needs to work against these current contracts without changing what callers see. Delta syncs of delivery notes should also ask the back end for a bounded recent window, the last 90 days, and not for an open-ended range. Event sync, delivery-note sync and event publishing depend on this.

Right now EventRepository builds its DocumentRepository with a parameter named networkRepository. It treats Result as generic, with Result<*>, Result.Success<*> and filterIsInstance<Result.Success<List<EventResponse>>>. It reaches delivery notes through getSettings().fetchDeliveryNotes with named arguments. In delta mode that call sends only mandant and deltaTime, and in ranged mode it sends mandant, dateFrom and dateTo. It passes the EntityType set straight to observeAccounts and loads a single event with a suspend call. It schedules publishing with WorkerType.EventPublishingWorker2. None of this matches the collaborators any more. SettingsStore now declares getDeliveryNotes(deliveryId, from, to, deltaTime) with kotlinx LocalDate bounds. EventApi's observeEvents takes a Set<EntityType>. The rest follows the same pattern.

The core of the work is adapting the repository to each contract. Result is no longer parameterised, so every signature and type check drops its type argument. The value of a success becomes untyped, which means the events pipeline in fetchEvents casts result.value to List<EventResponse> after filtering for Result.Success. Because the value carries no type, the placeholder successes for DOCUMENT, for PROCESS without BPE_EVENTS, and for DELIVERY_NOTE without its flag get an explicit emptyList<EventResponse>(). That keeps them uniform with what the cast expects. In toResult, FailureList's problemDetails needs a cast to List<ProblemDetail>. The ProblemDetail constructions pass their arguments by position. I need to keep the order taskId, detail, instance, status, title, type, additional exactly as it is, because a swapped string would go unnoticed by the compiler.

For delivery notes I go through the component's getSettingsStore() and call getDeliveryNotes with four arguments. The ranged branch passes dateFrom, dateTo and a null deltaTime, which keeps the comment's promise that the ranged call takes no delta time. The delta branch must now supply bounds too. It uses documentLoader.daysAgo(90) to documentLoader.daysAgo(0) together with the real deltaTime, so a delta fetch is limited to the last 90 days. The returned object is only known as a general result, so it is cast to StatusCarrier before toResult. I could widen toResult to accept anything, but a cast at the single call site is narrower.

Observation goes through the DAO. observeAccounts now wants entity names, so the EntityType set is mapped to a set of name strings. Its flow, and accountFlow in eventsFlow, are cast to Flow<List<app.event.model.Event?>>. loadEvent becomes a plain function that returns the DAO's Flow, probably matching the EventApi declaration, which I still need to check. sendEvent's guid becomes non-nullable to match createManualStopEvent. createEvent's locations are cast to List<Document2?>, and that needs the app.document3.Document2 import. All three creation paths schedule WorkerType.EventPublishingWorker.INSTANCE with an empty parameter map, still only when the result is CreateEventResult.Success.

Some edge cases stay as they are. In ranged mode with only one date set, the missing bound is still passed as null. A FailureList with an empty problem list would still throw on first() when saved. The unchecked casts would only fail if some other type produced a non-list success, which is worth keeping in mind. The commented behaviours stay intact: one Result at most per type, and the modification flag kept on error.

Tests should pin several things down. A delta fetch of DELIVERY_NOTE with the capability on should call getDeliveryNotes with the daysAgo(90) and daysAgo(0) bounds and the given deltaTime. A ranged fetch should pass the caller's dates and a null deltaTime. A UrlFailure should map to a ProblemDetail whose instance is the URL with scheme and query removed and whose status is the status code. A FatalFailure should be stored with the event guid and title "Fatal failure". The publishing worker should be scheduled after a successful creation and not after a failed one.